In the file manager, moving a file (cut-and-paste across folders, or drag-and-drop with move) deletes the source even when the copy step fails. A failed transfer can therefore destroy the user's only copy. Copy errors are also not reported to the user. Deleting a folder sometimes clears a pending cut or copied file that lives outside that folder. Hiding the progress dialogs from worker threads can also misbehave. Moves should only delete the source after a successful copy, errors should be visible, and unrelated clipboard entries should survive folder deletion.

Today a cross-directory paste of a cut file sets copiedFile to cutFile, calls prepareCopyEntry, then unconditionally calls deleteFile(copiedFile, false) and refreshView. The drag-and-drop path calls controller.runCopyCommand and, if move is set, deletes dragNode with no check. The copy routine fills commandOutput, but nothing inspects it. A failed copy is silent, and the following delete removes the original. That is data loss, and it is the main thing I need to fix.

The copy routine fills commandOutput and then returns, so I can decide success there. I'll look for "error" case-insensitively in commandOutput. At the end of the copy routine, if it is present, I show it with StandardDialog2.showLevelOwned(mainWindow, commandOutput, 2). Both move paths then gate the delete on the same test. Matching a substring is crude. A file name containing "error" in the output could produce a false failure. But the only signal available here is the text output, and wrongly keeping a file is far cheaper than wrongly deleting one. I should check whether commandOutput can be null if the copy throws. The exception is caught and printed, so it probably keeps a previous or initial value. That needs a look.

The clipboard cleanup after deleting a folder compares copiedFile.getParent().getFullPath() with selectedFile.getFullPath() using compareTo() >= 0. That is a lexicographic ordering test, not a containment test, so it clears entries that merely sort after the deleted path. I'll replace it with getFullPath().startsWith(selectedFile.getFullPath() + "/"). The trailing slash stops "/foo" from matching "/foobar". This also catches entries nested deeper than one level.

The two worker blocks call ref.setVisible(false) directly off the event thread. I'll wrap those calls in SwingUtilities.invokeLater so the dialog is hidden on the EDT. The notify and cursor reset stay where they are. Tests should cover several cases. A move whose copy output contains "Error" must leave the source and show the dialog. A successful move must delete the source. Deleting "/a" must keep a cut file at "/ab/x" but clear one at "/a/b/c".